On the optometrist list screen, page-view analytics are off because the page start is recorded only once, at creation, while the page end is recorded on every pause. Choosing a new location in the place picker can also show wrong or empty results.

Today `TCAgent.onPageStart` for "验光师列表页面" runs in `onCreate`, and the comment says it is paired with `onPageEnd` in `onPause`. A fragment is created once but can pause and resume many times. After the first pause, every later pause sends an end with no matching start, so page timing breaks. The comment already says what the intent is, so I'll move the start call to the top of `onResume`. That keeps start and end symmetric on every foreground cycle. Keeping it in `onCreate` and also adding it to `onResume` would count the first visit twice.

The second problem is in the place-selection callback. It updates `tv_place_location` and `location_name`, hides the no-place and no-GPS views, and calls `getData()`, but it never resets `page`. If the user has already scrolled past page 1, the new location's query starts from that later page. That probably gives an empty or incomplete list. I'll set `page = 1` before `getData()`. Whether `getData` replaces or appends the list when `page` is 1 still needs a look. A test should pin this down: switching location after loading more pages should request page 1 again.